Tapping a played workout or bonus in the coach week list should open that workout, looked up by playback id in the user's workout history. If the history has no entry for that id, the tap should quietly do nothing. Today the whole lookup happens inside the presenter and out of sight of the click stream. The comments around these click subscriptions also mention handler classes the code does not have.

Today each id click calls `viewPlayback` on the presenter. That method subscribes to `getWorkoutHistory(userId())` itself, takes the first element, walks the list, and calls `viewWorkout` on the first item whose playback id matches. If nothing matches it logs a warning, and any error is logged there too. The fragment cannot see any of this, so it has no say over threads or over what happens to an unknown id. I will turn the lookup into a presenter method that returns an rx `Observable`, built with `Observable.create` around the history call. It emits the first matching `WorkoutHistoryItem`, or null when there is none, then completes. The first-match rule stays, through a `found == null` check. Errors go to `subscriber::onError`. An empty completion completes without emitting.

In the fragment I flatMap each click into that lookup. I subscribe on computation and observe on the Android main thread. I filter with `isPresent`, which probably just drops null. Then I build the `WorkoutState` from the item's workout id, title, image and duration and call `viewWorkout`. The "not in the history" warning goes away. Errors now reach the fragment's existing Timber handler. I will also rewrite the stale comments. Tests should cover three cases: a known id opens the right `WorkoutState`, an unknown id opens nothing, and duplicate ids resolve to the first item.